Premium status is lost whenever the app starts fresh. Someone who has already bought premium starts seeing ads again after a restart or a new process, because the app only knows about the purchase from the session in which it was made. On startup, the app should recognise a premium purchase the store already holds for this user and treat them as premium again.

Right now `MainActivity.premium` is set only through the upgrade flow. A new process begins with it false, and nothing at startup checks with the store. So ad-free state does not survive a restart, even though the store still records the purchase. At the end of activity setup, after `playLinkedVideo`, I plan to create a `BillingClient` and start a connection. Once setup finishes, I ask for owned in-app purchases, and if the result is OK and any of them matches `UpgradeActivity.PREMIUM_SKU`, I set `premium`. I use `|=` so this check never turns off a premium flag that is already set. The purchase listener is a no-op because no buying happens here. The disconnect callback does nothing, so if the connection fails the user simply stays non-premium for that session. The result arrives through a callback, so ads could probably be drawn before `premium` flips; I still need to check whether views read the flag later.

The test should call a `restart()` helper that sets `premium` back to false and relaunches through the launcher intent. Before any purchase, the Recently played banner should still have one child after the restart. After the purchase, it should have none. The test `BillingClient` double probably needs to support connecting and returning owned purchases for this to work.